The map search's house popup has a share action, but MainActivity, which hosts it, has no way to share that house. The house's title and description should go out through the system share chooser, so users can send a listing to others.

The map search (SearchHouseFragment) builds a ShareBean for the tapped house. It holds the title, a content string assembled from the house info, the hid, the city and a special flag. Its share button probably calls back into the hosting MainActivity, and MainActivity has no method that takes this searchhouse.bean.ShareBean. So the popup has nowhere to send it. The fragment is also being moved onto LocationConfig for its city code and name, which fill the bean.

I'll add a public showShare(ShareBean) on MainActivity that fires a plain-text ACTION_SEND through Intent.createChooser. It uses the title as the subject and the chooser title. The text is the title, plus a newline and the content only when the content is non-empty, checked with TextUtils.isEmpty. This way no stray blank line is left. I'm using the system chooser rather than a third-party SDK because it needs no setup and works for any installed app. I fully qualify the bean type because MainActivity may already import another ShareBean. That is worth a look. A test should check the intent's action, its type, the subject, and the text with and without content.